There are two copies of the in-game low balance dialog, one for each game bridge. The older bridge's dialog shows a localized "Deposit" label, while the newer bridge2 overlay uses a hardcoded English "Deposit". Both dialogs should look and behave the same, with a localized label in each, so that a fix made to one is not missed in the other.

Today LowFundsWindow builds its own AlertDialog. It has the "Low balance" title, a fixed message, a confirm button that calls closeWindow and then MenuNavigator.openDeposit, and a "Continue playing" button that only calls closeWindow. Its Deposit label goes through StringResolver.resolve with R.string.navigation_deposit. LowBalanceOverlay in bridge2 repeats the same dialog almost line for line. The differences are a different message, a literal "Deposit", and a close action that dismisses the overlay host and resumes the continuation. Because of the copy, the label is localized in one place only.

I'll pull the dialog out into one composable. It takes the message and the close action, since those are the only things the two callers really differ in. LowFundsWindow passes its message and closeWindow. The bridge2 overlay passes its own message and its dismiss-and-resume lambda, and drops its Material and MenuNavigator imports. One thing to check: Deposit must still close the dialog before opening the deposit page, because in bridge2 that close is what resumes the continuation. A test should confirm three things. Both choices resume the continuation exactly once. Deposit opens the deposit page. Each bridge shows its own message.